The reading-tracking code in the chapter detail screen, and a few neighbouring classes, carry redundant casts, an unused import and similar leftovers that raise IDE and lint warnings. Clean them up without changing behaviour, so the warnings stop hiding real problems.

When the chapter detail screen posts to the "user/reading" endpoint, it builds a "catid" array by looping over comicHeader.getListCategory() and casting each element to ComicCategory before reading its id. That cast is redundant if getListCategory() already returns a list typed to ComicCategory, and I need to confirm that first. If the list were raw, dropping the cast would stop compiling because .id would be looked up on Object. Once the cast is gone, the ComicCategory import is probably unused in this class, though I'll check for any other reference before removing it.

Behaviour must stay exactly the same. The array is still sized from the list, filled in the same order and put under "catid", and an empty category list still yields an empty array. The matching cleanups elsewhere belong in the same pass: redundant casts and parentheses, a duplicate ChapterRow construction, and the extra final copy of the adapter position. Dropping that copy relies on position being final or effectively final, which I'll check. A test should confirm that the JSON request body still carries the same category ids in order.